The contact-update screen's unit directory list currently includes the member's own enterprise alongside the other units. Only the other units belong there, since the own enterprise is already shown as the company tree. This matches the contacts tab, where the unit list should show just the other units.

Today the ContactUpdateActivity test waits for the unit_list RecyclerView to hold three children. It then scans those three rows for the one named 星沙街道办事处, which it downloads again while switching auto-update. The three rows include the own enterprise, so the screen lists the member's company as a downloadable unit. That entry duplicates the company tree. The contacts tab's unit list is being narrowed the same way: there the expected rows become 长沙麓山商贸有限公司 and 星沙街道办事处, with 星沙街道办事处 now at index 1.

Since the test already finds the row by name rather than by position, I only need to change the expected child count and the loop bound from three to two. The rest of the test stays as it is. The test should pin down that exactly two units appear and that 星沙街道办事处 is still among them. The filtering itself probably lives in shared unit-list code, which still needs a look.